Both bean-copying routines in BeanUtils treat any method whose name contains "get" as a property getter. That includes methods that take arguments or are not public, and in the camelCase-key routine a method named exactly "get". These probably make the reflective call fail and abort the whole copy. I want such methods skipped so that beans with overloaded or helper "get" methods copy cleanly.

Both loops walk `sourceMethods` and pick candidates by `methodName.contains("get")` alone. The exclusion-based routine also checks `removeList` against the lowercased suffix. Nothing checks the method's signature or visibility, so something like `getValue(int)` or a non-public helper is chosen as a getter. The value is then probably read by invoking the method with no arguments. That fails with an argument-mismatch or access error and ends the copy partway. The fix is to require zero parameter types and `Modifier.isPublic` on the modifiers, which means importing `java.lang.reflect.Modifier`. I'm filtering at the point where the method is picked rather than catching exceptions around the invoke, because swallowing errors there would also hide real failures from genuine getters. The existing comment about the matching rule needs updating to say it now covers only public no-argument methods.

The camelCase-key routine builds `key` from `substring(3)` and lowercases its first letter. A method named exactly "get" would give an empty key, and lowercasing its first character probably throws. So that routine also needs `methodName.length() > 3`. Tests should cover a bean with an overloaded getter taking a parameter, a non-public getter, and a method named "get". Each should copy without an exception and leave those out, while ordinary getters and the `removeList`/`onlyFields` behaviour stay as they are.